The group member picker can crash while loading phone contacts when the contacts query returns no cursor, and it never releases the cursor it opens. Members already in the group are also not reliably shown as checked and locked, so users may appear able to deselect them. Loading contacts should be robust and leak-free, and existing members should always show as checked.

The contact-loading method queries the contacts provider and calls cursor.moveToFirst() straight away. A content resolver query can return null, for example when the provider is unavailable or access is denied, and that throws a NullPointerException here. The cursor is also never closed, so every load leaks one. I'm guarding the moveToFirst call with a null check and closing the cursor after the loop whenever it is non-null. A try/finally would be more thorough, but the loop body only reads columns and adds users to the list, and a separate null-guarded close keeps the method's structure as it is. An empty result still returns an empty list, as before.

In the adapter's row setup, both the onCheckedChanged listener and the initial check test existingMembers.contains(username). The row's own identifier is `name`, so `username` is probably not this row's value, and existing members are not being matched. Switching both checks to `name` makes existing members start checked, with checkedStates[position] set to true, and keeps them forced back on when unchecked. A test should confirm that a null cursor yields an empty list without crashing, and that a row whose name is in existingMembers renders checked and cannot be unchecked.